The AstroBasics menu screen wires its 19 tappable views to private handlers named only by number, such as onCreate$lambda$10. To find which screen a view opens, a reader has to use comments that explain the offset between handler number and bhava number, and the order in which the handlers are sorted. This is error-prone: bhava6 lives in handler 10. I want each handler's name to say what it opens or which button it serves, so the wiring can be read and changed directly. Every tap must keep opening exactly the same screen as now.

Right now onCreate sets a click listener on each binding view: intro, authors, history, termMeanings, types, bhava1 through bhava12, home and back. Each listener calls a private static handler named onCreate$lambda$N, with N running from 0 to 18. Each handler takes the activity as a parameter called this$0, ignores the View, and starts one fixed activity with a plain Intent. The five topics open astrobasics_intro, astrology_authors, astrobasics_history, astrology_term_meanings and astrology_types. The bhava views open astrobasics_1_bhava through astrobasics_12_bhava. Both home and back open MainActivity with no flags and without finishing this screen.

The numeric names are the whole problem. The file relies on three comments to make them usable. One says bhava N uses handler N plus 4. One warns that the handlers are sorted as text, so handler 10 sits before handler 2. The doc on handler 10 stresses that it is for bhava6, not the tenth bhava. Another asks maintainers to keep the view, handler and class numbers aligned by hand. Those comments exist only because the names carry no meaning. Why the names look like this is unclear, but nothing depends on the numbers.

I will give each handler a name that describes it. The topic handlers become openIntro, openAuthors, openHistory, openTermMeanings and openTypes. The bhava handlers become openBhava1 through openBhava12, so the digit in the name matches the view and the target class. Home and back become onHomeClicked and onBackClicked, because they respond to navigation buttons rather than open a topic. I will also rename this$0 to activity. Once the names carry the meaning, the offset and sorting comments are wrong or useless, so I cut them down to the part that stays true. I keep the notes about the back stack on the home and back handlers, because they still describe real behaviour. The other menu screens and MainActivity are getting the same treatment, so the naming should match across them.

The code suggests a bigger refactor: a table from view to target class with one shared handler, or merging home and back, since they are identical. I am not doing either. A table changes the structure and how listeners are created, for no gain in what the user sees. Merging home and back would blur two buttons that may later behave differently, for example if back is made to finish the activity. A plain rename keeps every listener, every target class and every intent exactly as it is. I also leave the methods where they are in the file rather than reordering them, to keep the change small. With readable names, their position no longer matters.

The handlers are private and static and are referenced only from the listeners in onCreate, so the rename should stay inside this class. Even so, I should search the project for any string or reflective use of the old names before assuming that. The off-by-four mapping is the main place to slip: openBhava6 must still target astrobasics_6_bhava, and openBhava1 must not end up carrying the body from the old handler 1, which was authors. I will check every name against its class literal, not against the handler's old position.

A test should click each of the 19 views and assert the component of the started intent. Each bhava view N should yield astrobasics_N_bhava, each topic view its own class, and both home and back MainActivity with no intent flags. It should also check that the menu activity is not finished after home or back is tapped.